The profile screen still saves edits and the chosen language through the old profile-save API call. Both the language picker and the full profile save should go through the current account-update call, so that changes reach the server and persist for the user.

Right now PerfilScreen calls App.api.savePerfil in two places. The language picker launches it with a map holding only "idioma", after storing the code locally with LocaleManager.save and before the Activity is recreated. The main save button sends all nine fields, empty strings included, plus the current language and units. I'm moving both onto App.api.updateMe, which is probably how the API layer now exposes updating the current user. The full save already sits in a try, so I can swap that call in place and keep its map.

The language call is a bare scope.launch with no error handling of its own. So I'm wrapping it in a small saveIdioma(code) helper that sends just "idioma" and probably catches failures, so a network error can't break the recreate flow. The local save still has to happen first. Any other callers of savePerfil, and the API interface itself, need a look. A test should check that picking a language sends only "idioma", and that the full save still sends every field.